On the joined-records screen, a failed request leaves the pull-to-refresh header spinning and the load-more footer stuck. After a failure, scrolling to the bottom never retries. An empty record list never tells the footer there is nothing more. The list should always settle, and failed pages should be retried.

Right now `onRequestFailed` only calls super. Neither `ptr_view` nor `mLoadMoreListViewContainer` learns that the request ended, so the header stays open and the footer never shows an error. The load-more handler makes it worse: it increments `mPage` and calls `getData()` only when `isLoadError()` is false, so once an error is recorded, further scrolls do nothing at all. In the success path, the guard `json1 != null && json1.length() > 0` skips everything when the array is empty, so `loadMoreFinish` is never reached and the footer waits forever.

My fix is to call `refreshComplete()` and `loadMoreError(0, error)` on failure. In the handler, I keep the page advance conditional on there being no error but move `getData()` out so it always runs. That way a failed page is requested again with the same `mPage` rather than skipped. I relax the outer guard to `json1 != null` so the inner length check can finish an empty page with nothing more to load. The missing-array case probably needs a look at the branch after it to confirm it finishes the same way. The existing rule, where 8 records means more may follow, stays as it is. Other screens, such as OldShareActivity and MainActivity, get matching treatment. A test should pin down three things: a failure closes the header and marks an error, the next scroll re-requests the same page, and an empty array ends load-more.